The circle list fragments no longer compile against the updated base libraries. The Fragment API now passes a non-null Context to onAttach. BaseListener is now an interface, not a class, and the adapter's setNewInstance wants a mutable list. The search circle list has to build and behave as before: same callback check, same paging and empty-state handling.

SearchCircleListFragment overrides onAttach(context: Context?), which no longer matches the non-nullable signature in the updated Fragment. Then loadData builds its listener as object : BaseListener<...>(). That constructor call fails now that BaseListener is an interface. On the first page it also passes the read-only List from requestSuccess straight to adapter.setNewInstance, which probably expects a MutableList now. The recommend list has the same three breaks, and the culture activities and the store fragment share some of them, so I'm fixing them the same way everywhere.

I make context non-null and drop the constructor parentheses on the listener. For the adapter I copy with bean?.toMutableList(). That avoids an unchecked cast, and it gives the adapter a list it owns rather than aliasing the response. A null bean stays null and takes the same route it did before. The addData path for later pages takes the list unchanged, so it stays. A test should check that a non-empty page 1 populates the adapter. It should also check that an empty page sets error type 3 and that later pages still append.